The remaining-balance line on the member receipt is computed with a leftover temporary variable that is declared outside the payment loop and only used inside it. Tidy this calculation so it reads plainly, while the printed balance stays exactly the same.

Right now the receipt code parses bill.MemberInfo.remainValue into cardValue. It then walks listPayFlow and subtracts each payment whose PaymentCode matches PosEnumPayWay.ValueCard. To do that it copies PayAmt into a boxed Double named amt1, which is declared before the loop, and then subtracts amt1. That temporary adds nothing. It widens the variable's scope and adds a needless boxed type. I'll subtract pay1.PayAmt from cardValue directly and drop the declaration.

This is meant to be a pure cleanup. The loop, its matching condition, the ExtFunc.round(cardValue, 2) formatting and the explanatory comment all stay as they are. If PayAmt is a boxed Double, which seems probable given amt1's type, a null value would still fail on unboxing exactly as it does today. A quick check should confirm that a remainder of 100 with a 30 value-card payment still prints 70, and that non-value-card payments leave the balance untouched.